Request parameters containing spaces, ampersands, equals signs or non-ASCII text break the query string and reach the server garbled. Reading a local resource leaves its stream open. When the server reports an error, the caller's callback is never notified. All three should be fixed.

Right now the query builder in BHNetworkOld joins each key and value with "=" and "&" and does nothing to the values. A value holding "&" or "=" splits into bogus parameters, and spaces or Chinese text make a malformed URL. I'll percent-encode each value with Uri.encode. It's already on Android, so I need no charset exception handling the way URLEncoder would, and it encodes spaces as %20 instead of "+". Keys look like fixed literals, so I'll leave them alone. A null value probably still needs a look to see how Uri.encode handles it.

In the resource-reading block the InputStream is read into a buffer sized by available() and is never closed. I'll close it after the read. In the error branch that toasts resultMess, the code falls through without ever calling the callback. I'll call result.areas(null) and return, so callers can stop waiting and handle the failure. I still need to check that other callers of areas cope with null. A test should confirm that a value with "&" and non-ASCII characters comes out percent-encoded, and that the error response hands null to the callback exactly once.